BaseFragment carries a getLifecycleActivity() method that only returns getActivity(). It adds nothing, yet the SDK's screens and click listeners call it instead of the standard Fragment method. The wrapper should go away and callers should use the plain platform call, so the base class stays minimal.

BaseFragment extends android.app.Fragment. Its getLifecycleActivity() just returns getActivity(), so every call to it is the platform call under another name. That name suggests some lifecycle-aware behaviour that isn't there. In RearCaptureFragment it is used for the trademark logo in applyTrademark and for the null check before runOnUiThread switches to CaptureState.REAR_STOP. It is also used in SelectDocumentFragment's loadImage, in ExitClickListener, in ForceExitClickListener and in ResultFragment.showErrorAlert. I could keep the wrapper and make it do more, but nothing needs that. Dropping it is simpler.

I delete the method and its now-unused Activity import, and I update the class comment so it no longer mentions the hosting activity. Each caller switches to getActivity(). Behaviour is identical, since the wrapper returned exactly that value. In RearCaptureFragment getActivity() is still called twice, once in the null check and once for runOnUiThread. That is the same as before, and I leave it that way. A search for remaining getLifecycleActivity references should come up empty, and the build should compile. Beyond that, there is no behavioural difference for a test to pin down.